The table cell renderer's one behaviour flag is set under many names, such as "right aligned", "centered", "locked", "numeric" or "shaded". None of them says what it does, and "right aligned" is even set on a renderer called leftAlignRenderer. Panels like the Snyder table should use one accurately named setting, so readers stop misreading column alignment.

In SnyderPanel both the subbasin/method renderer and the quantity renderer call setRightAligned(true). The quantity renderer then sets SwingConstants.RIGHT separately, and the subbasin renderer never sets any alignment at all. So that flag probably does not control alignment. Elsewhere the same renderer class gets setAligned, setCentered, setMarkEditable, setHighlightModified, setTruncated, setLocked, setNumeric or setShaded. The mix suggests these are aliases for one switch, probably one that ties the renderer's look to whether the cell is editable. Going by that, I'll switch every caller to a single setEditableOnly(true) and leave the explicit setHorizontalAlignment calls alone, since those are what actually set alignment.

I still need to check AlignedCellRenderer itself to confirm every old setter really drives the same field before I retire them. If any of them does something different, that caller's appearance would change. The column lookups and their guards stay as they are. A test should check that a renderer configured the new way paints editable and non-editable cells the same as before. It should also check that right-aligned quantity columns stay right-aligned.